The cart list's diff callback extends `gj.f`, an unclear, opaquely named base class, where the standard RecyclerView item-diffing contract is expected. It should build against the regular AndroidX RecyclerView API so the cart adapter can use it and readers can tell what it implements.

WidgetDiffCallback diffs CartRow items by view type. The class comment maps 0 to CartEntry, 5 to CartBilling, 6 to FreeItems and 7 to AddInstructionModel, and the comparisons cast to those types. It already describes itself as checking whether two items are the same data item, which is exactly what DiffUtil.ItemCallback defines. Yet it extends `gj.f`, whose meaning is unclear. That ties the class to an opaque type instead of the AndroidX API the adapter most likely expects.

I'll import androidx.recyclerview.widget.DiffUtil and extend DiffUtil.ItemCallback<CartRow> directly. The rest of the class, including its imports and casts, stays as it is. The overridden methods still need checking: their names and signatures must match areItemsTheSame and areContentsTheSame, and they may need @Override annotations. I also need to confirm that the recyclerview dependency is declared. Callers that pass this callback to a ListAdapter or AsyncListDiffer probably need their types adjusted too.

A test should pin down that items with the same id and view type count as the same item, and that items with different view types never do.